The jiwei edit page test never checks what an owner actually sees. It sets the six grade bars and taps save, but it doesn't confirm that each bar and the save button are visible on a phone-sized screen. It also doesn't check that the open-index bar sits beside the "开放指数" label. A layout that pushes a bar off-screen or mislabels it would still pass, so the test should catch that.

Right now the edit-page test runs under the default Robolectric screen. It finds the six MaterialRatingBar views by id and calls setRating(4) on each. Then it clicks R.id.commit and waits for the activity to finish. Nothing checks that a real user on a phone could reach those bars or the save button, or that the last bar is the one labelled "开放指数". Finding views by id ignores layout, so a bar clipped off-screen or paired with the wrong label goes unnoticed.

I'll pin the test to the phone qualifiers that ServerScreenTest provides, the same way the sibling screen tests are being pinned. Before rating, I'll assert that mrb_open_score shares a parent with the text view found by findText("开放指数"). That ties the bar to its label through the view tree rather than by id. Inside the loop, each bar must pass assertOnScreen before it is rated, and the commit button must pass it before it is clicked. The rest stays as it is: the same text input, the rating of 4, and the wait for isFinishing. The new assertSame needs a static import. Whether the layout really nests the bar and label under one parent on phone qualifiers still needs a look.